Three of the section layouts in MultiSekcja's panel-building code (the stacking layout, the box-based one and the table layout) each keep a field counter named fieldCounter2 and a current-field variable named field2. Within each block there is no first counter or first field variable, so the "2" suggests a second, parallel iteration that doesn't exist. That makes the already tricky skip and pending-field logic harder to follow and review. I'd like these locals to have plain names in all three blocks, with comments updated to match and rendering behaviour left exactly as it is.

Each of the three layout branches builds tPanel row by row. It walks childrenNames with an int counter that starts at 0 and looks up the current ReportElement from children. In the stacking and box layouts, a new GUIObject is fetched through getFieldGUI only when valueRendered, nameRendered and numRendered are all true. The counter advances only when a field's value part is placed, or, in the stacking layout, when a hidden field is passed over. In the table layout the counter advances for every cell unconditionally, as its comment explains. In all three branches the counter is named fieldCounter2 and the element field2.

The problem is purely one of naming. No sibling fieldCounter or field is declared in these blocks, so the suffix implies a relationship that isn't there. A reader trying to understand the pending-field rule, where a skip cell places only the name or number and leaves the field pending, has to keep checking whether some other counter is involved. The explanatory comment in the stacking layout even names fieldCounter2 explicitly, which spreads the confusion into the documentation.

I'm going to rename the variables in place: fieldCounter2 becomes fieldCounter and field2 becomes field, consistently in all three branches. That includes the declarations, the bounds check against numOfFields, the childrenNames.get and children.get lookups, the getFieldGUI calls and every increment. The comment that refers to the counter by name gets updated too. I considered pulling the shared iteration into a helper, or merging the three loops, but the branches differ in how they advance (conditional in two, per cell in the table layout) and in how they handle hidden fields. A restructure would risk behaviour changes that don't belong in a cleanup. A rename keeps the change reviewable at a glance.

The main thing I have to check before doing this is shadowing. If MultiSekcja or ReportElement declares a member named field or fieldCounter, the new local would hide it inside these blocks. The code would still compile, and any existing reference there that means the member would silently bind to the local instead. I still need to look at the class hierarchy and at the code between the hunks for such a member or for a use of those names. I also need to confirm that no other local called field or fieldCounter is already declared in an enclosing scope of these methods, because that would fail to compile. That part the compiler will catch, but the member case it won't.

Nothing outside these blocks should need to change. The names are locals, so no callers, serialization or configuration depend on them. The other comments already describe the logic without naming the variable, and apart from the one updated reference they stay as they are. The gui variable, the rendered flags, poz and the panel variables stay untouched.

Since behaviour must not change, a test should pin the rendered structure of each layout for a fixed section definition. It should include a field split across skip cells, a hidden field in the stacking layout, and a table with more cells than fields. The test should compare the component tree before and after: the number of rows added to tPanel, the components in each rPanel, and their order. A clean compile plus identical output for those cases is what I'd rely on here.